The source-list section of the book detail compose block reads the current page index through a `current()` call on `viewModel.pageIndex`. That accessor no longer fits the state holder's API, so this code breaks. It needs to read the page index the way the rest of the screen does, so the source list keeps highlighting the right page.

In `ComposeBlock`, after the search chapter bar and the vertical spacer, I take `sourceList` from the view model and then read `pageIndex` with `viewModel.pageIndex.current()`. The result is an `int` that feeds the source list together with `sourceModifier`. The state holders in this area are being reworked alongside this file: the novel list call elsewhere is moving to `ComicScreensKt.SourceListScreen`, and the click handler to `SelectionHandler`. So `current()` is probably no longer the accessor the pageIndex holder exposes, and its int-state getter `getIntValue()` is the one to use.

I am changing only the read. The int type and its later use stay as they are. I considered caching the value or passing the holder down, but a plain read during composition is what subscribes this block to page changes, so it should stay a direct read. The non-short-circuit `changedInstance` logic below does not change. I still need to check every other caller of `current()` on this holder. A test should show that changing the page index recomposes the list with the new value.